The audio playback service, like several screens, talks to the image loader through unclear single-letter names: a singleton fetched with `a()`, load calls all named `a`, and listener callbacks named `a` and `b`. That makes the cover-art code for the playback notification hard to read and easy to break. The service and the screens that share the loader should use the image loader's readable public API and named loading callbacks. The notification cover must still be decoded to fit inside a 128dp square, not at full size, and must still update both notification layouts when it arrives.

Today the service keeps a `d_2` instance from `d_2.a()` and loads `audio.k` with an anonymous `com.b.a.b.a.e` listener whose three `a` overrides are told apart only by their parameters. The call passes a target object built from a `com.b.a.b.a.h(coversize, coversize)` size and `FIT_INSIDE`, so the bitmap is decoded to fit inside the `Utils.dpToPx(128.0F)` square. On success the callback sets that bitmap on the cover of both `smallNotificationViews` and `bigNotificationViews`. I am moving this to `ImageLoader.getInstance()` and an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, as the other screens are doing.

The hard part is keeping the size limit. The other screens' pattern of `loadImage(url, listener)` with no size would probably decode the cover larger than the notification needs, which wastes memory in a long-running service. So I hand `displayImage` an `ImageView` that is never attached to any window, built on the application context, with `ViewGroup.LayoutParams` of `coversize` by `coversize`. The loader reads the target size from the view's layout params, and the default scale type should give the same fit-inside behaviour. I add a short comment saying why that view exists, since it is never shown.

There are edge cases to check. The view is local, so I need to confirm that the loader keeps a strong enough reference that the load is not dropped. If the view were collected first, `onLoadingComplete` might never fire. I also need to confirm the loader accepts `displayImage` from the thread this code runs on, and that its own cancel-on-reuse logic does not cancel a later cover load. The failed and cancelled callbacks stay empty, so the notification keeps its old cover then. `currentCoverUrl` is still set before the load.

Every file that holds the old singleton must change together. The other screens move to `displayImage`/`loadImage`, `f()` becomes `resume()`, and the scroll listener becomes `PauseOnScrollListener`. A comment in the group profile scroll handler still mentions `imageLoader.f()` and `e()` and needs a look. A test should pin down that a cover URL ends up as a bitmap no larger than `coversize` on each side, and that it is set on both notification views.